The library fragment still depends on the old Android support library Loader and on the project's old assertion helper and breadcrumb key type. The rest of the file manager is moving to AndroidX and to the renamed debug-check utility and breadcrumb type, so this fragment must follow or the module will not build together with its siblings. The fragment's behaviour has to stay exactly the same. That covers the library URI checks, the at-most-two-item breadcrumb path, the refusal to create folders, and the read-permission requirement when loading. Only the types and imports it relies on should change.

Right now LibraryFragment imports Loader from android.support.v4.content and calls Assertions.check for several sanity checks. The first is in the cache-opening code, which checks that the URI scheme is "lib". The second is in createFolder, which checks false unconditionally because folders cannot be created in the virtual library. The third is in the loader setup, which requires BaseApplication.hasReadExternalStoragePermission(). Breadcrumbs are modelled as UriKey objects, each with a name and a uri. buildLocations returns them, and so does the getPathItems override.

The need comes from the surrounding migration. DirFragment, the base class, now imports its Fragment, LoaderManager, Loader, SwipeRefreshLayout and AppCompatActivity from androidx. It reports through Debug rather than Assertions, and its breadcrumb lists are List<LocationInfo>. WebDavServerFragment and SafDirFragment override getPathItems with a List<LocationInfo> return type. This fragment extends DirFragment and overrides getPathItems, so it has to match that signature. Its Loader type must also match whatever the base class's loader callbacks expect. Mixing support and AndroidX Loader classes would not compile against the base class.

I could keep a thin alias, for example leaving a UriKey subclass around or a wrapper for Assertions. I prefer a straight rename at each use. The sibling fragments do exactly that, and an alias would leave two names for the same concept in a codebase that is being cleaned up. The operations are the same in every case. Debug.check takes the same boolean argument, and LocationInfo is built from the same (name, uri) pair and exposes the same name field. So each substitution is mechanical, and no logic in buildLocations or the checks needs to move.

The existing comments describe edge cases that have to survive untouched. getScheme() returns null for a relative URI, and calling equals on it throws before the check runs. I am not changing that here, but I should note it rather than quietly alter behaviour during a rename. buildLocations always adds the root crumb, built from LibraryType's title and the URI with its path cleared. It adds a second crumb only when libRelativePath is non-null and LibraryFragment.onCancel() returns null; the meaning of that method name is unclear, so I leave it alone. For the second crumb it takes the last element of UriOps.getLocationInfoList. That assumes the list has at least one item, and the assumption still holds only if UriOps keeps returning a non-empty list.

Beyond this file, UriOps.getLocationInfoList must now return List<LocationInfo>, or the assignment will not compile. I still need to check that UriOps was updated alongside DirFragment, which already calls UriOps.getLocationInfo2. The imports of BasicDirFragment, ListResult, TransactionDialogFragment and the app.backup FileBrowserActivity stay as they are. Any other caller of LibraryFragment.buildLocations probably expects UriKey today and will need the same type change, so a project-wide search for UriKey and Assertions is worth doing before I consider this done.

For tests, the main point is that the module compiles against the AndroidX DirFragment. Beyond that, buildLocations should pin down three cases. At the library root it returns exactly one LocationInfo whose uri has an empty path. Inside a folder with no auto-selected root it returns two, the second carrying the current URI and the last crumb's name. When a root is auto-selected it returns one. Debug.check should still fire for a non-"lib" scheme and on any createFolder call, so those paths keep failing in debug builds as they did before.